Comparing or hashing a TopicFeedListType crashes with a NullPointerException when its explore feed is null. That can happen, for example, when it is used as a map key or compared to another list type. Two topic list types without a feed should compare equal and hash consistently instead of throwing.

Right now equals reads obj.getExploreFeed().getId() and this.exploreFeed.getId() with no checks. hashCode also calls this.exploreFeed.getId() directly. The only null case handled today is a null id, which hashes to 0 and is compared through StringUtil.stringsEqual. A null exploreFeed on either side throws before that handling is reached. Both methods need one null-safe way to get the id. So I'll add a small private helper that returns null when exploreFeed is null and the id otherwise, and call it from equals on both objects and from hashCode. This treats a missing feed like a missing id. A null-feed instance then equals another null-feed or null-id instance and hashes to 0, which keeps equals and hashCode consistent.

I'm not checking for null in each method separately, because that would split the logic across two places. I'm also not changing the getExploreFeed accessor, since callers may depend on what it returns. Tests should cover four things: equality between two null-feed instances, a null feed against a non-null id (not equal, no exception), equal ids giving equal hashes, and a null feed hashing to 0.